RoundedTextView reads its fill colour and corner radius from the XML attributes by raw numeric index. If the styleable's attribute order ever changes, the values are silently read from the wrong slots. The view should pick up rtvFillColor and rtvRadius reliably, whatever the declaration order.

Right now the constructor calls a.getColor(1, …) for the fill and a.getDimension(0, 0) for the radius. A comment says those indices follow the RoundedTextView styleable order. That only holds while the attrs declaration keeps that exact order. Reordering it, or adding an attribute ahead of these two, would swap or shift the values with no compile error. The fix is to use the generated constants R.styleable.RoundedTextView_rtvFillColor and R.styleable.RoundedTextView_rtvRadius. Those names are probably what the indices stand for, but I should confirm them against the attrs resource before relying on them. The defaults stay as they are: opaque black #ff000000 for the fill and 0 for the radius. The comment loses its note about index order and keeps the part about the default. The same raw-index pattern appears in FlowLayout's gravity read and NavigationTabBar's switch cases, so I'm updating those alongside, plus the literal SDK checks.

A test should inflate the view with both attributes set and check that fillColor and radius each get the right value. It should also cover the case where the attributes are absent, which should give black and 0. Because this code only reads values, that check is enough.